The video preview presenter builds its load-and-prepare pipeline through calls like `g_2.a`, `.b`, `.a` whose names say nothing. That makes the threading and the subscription hard to read or check. It should read in plain RxJava terms and keep the same behaviour.

Today `VideoPreviewPresenter2` builds its chain through the unclear `a.b.g_2` type. It starts from `UriToPathObservable` and maps through `PathToInfoFunction`. Then it sets the subscribe scheduler with `a.b.g.a_2.a()` and the observe scheduler with `a.b.a.b.a_2.a()`. It maps through `PlayerInitFunction` and subscribes three handlers. Every step is a one-letter method, so nobody can tell by reading which thread does the work. Other classes in the project are moving to `io.reactivex.Observable` in the same effort. I'll give this presenter the same mapping: `Observable.create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and the three-argument `subscribe`.

The step order has to stay exactly as it is. Path resolution and validation run off the main thread. `PlayerInitFunction` runs after the switch to the main thread, which probably matters because it touches the player. I'm inferring that `a.b.g.a_2.a()` is the io scheduler. That choice should be checked, since most other callers pass different factory methods. The handler classes also need to implement the matching RxJava interfaces. A test should pin down that `PrepareSuccessConsumer` is called on the main thread and that the error path reaches `InitErrorConsumer2`.